Guild owners cannot really review join requests. The applications screen shows only the applicant's numeric user id, with no nickname and no reason. On the messages tab, the guild applications entry does not appear when its contents refresh, and pending applications also seem to produce an ordinary conversation row of their own. The entry should appear with the pending count, with no duplicate row in the message list. Each application should show the applicant's nickname and stated reason. The screen tests should cover all of this, plus the "guild does not exist" toast when a search finds no guild.

Today the application row in GuildApplyActivity formats R.string.guildApplyUser with only applyUser.getUserId(), so the owner sees a number. GuildApplyUserRes carries guildId, userId and applyTime and nothing else, even though the server probably returns more. On the messages tab, GuildApplyMessageItem.refresh() calls load(false), which by its own comment updates the item without changing whether it shows. So an entry that starts hidden stays hidden when applications arrive. AppDatabase.queryConversations() filters out only conversation type 1. Type 6 is probably the guild-application conversation, and so it also lands in the message list as a row.

The fixes are small. The model gets nickName and content fields, and the row formats guildApplyUser with both. The string resource needs a look to make sure it takes two arguments in that order. refresh() switches to load(true), so a refresh can reveal the entry when there are applications. The conversation query excludes types 1 and 6. I prefer dropping type 6 at the query to filtering it in the adapter, because everything that reads conversations from that method then agrees that applications live in the header entry only.

The test class carries the proof. In the guild search test, I first search for a guild number one past the real one. I wait on ShadowToast until the latest toast reads "该家族不存在", and then run the real search as before. For the join request, I keep the whole GuildApplyResp the owner receives, not just its user id, and assert that its content is "let me in". That way the reason the user typed survives the trip to the owner.

In the approval test, the member first sets the nickname "Max" through users/me/setting. The member then applies with reason=hello. The old query used content=hello, so I need to confirm with the server which parameter name it reads. I start HomePageActivity and move the view_pager_home_page_fragment_container pager to HomePageActivity.TAB_MESSAGE. I wait until guild_apply_item exists, is shown, and displays "1". Then I assert that message_list has a count of exactly 1. That pins down that the application does not add a conversation row. It assumes the one remaining entry is something the login always produces, which I should check against what the fresh account actually has. Clicking the entry must launch GuildApplyActivity, so I use Activities.awaitStarted instead of starting it directly with newIntent. That tests the navigation as well.

On the applications screen, I render row 0 and assert it shows guildApplyUser formatted with "Max" and "hello". Then I agree, as before, and wait for the list to empty. The isShown() check matters: without the refresh fix, the view could exist but stay hidden, so checking only for presence would pass on broken code. New imports are ViewPager and ShadowToast. The shows(...) helper and assertTrue are probably already available in the test base, but that is worth a glance.